On the resale posting payment selection screen, a posting that already has a payout option forwards the user straight to that option's editor. This also happens every time the activity is recreated, for example after rotation or process restoration, so the user gets bounced into the editor again. The forward should happen only the first time the screen opens.

Right now onCreated reads currentPostingSetup from the intent extra and calls initUI. After setting up the debit card and direct deposit sections, initUI checks whether currentPostingSetup has a payout option. If so, it forwards: ACH_ACCOUNT always, DEBIT only when debit is enabled, and other types stay put. The check ignores savedInstanceState. The intent extra survives recreation, so every recreation repeats the forward. The editor probably ends up stacked again, or the user is pushed away from the screen they came back to.

I'll record in a field whether savedInstanceState was non-null, and set it before initUI runs, because initUI is where the check lives. The forwarding condition then also requires that the activity was not recreated. Passing the bundle into initUI would also work, but a field keeps initUI's signature unchanged. Clearing the extra from the intent is another option, but the rest of the screen may still need currentPostingSetup. A test should confirm that a fresh launch with ACH_ACCOUNT forwards, that a recreated instance with the same extra does not, and that non-forwarding types still stay on this screen.